The server's refresh time is saved by the same null and "null"-string check copied into every list fragment, such as Expedite, Delivered Today and the manager screens. I want that logic in one place, so the screens stay consistent and future fixes touch one spot.

Today, when a page of results comes back non-empty, each fragment reads getDatabaseRefreshedTime() from the first row. It saves that value under the "DatabaseRefreshedTime" preference only when the value is neither null nor the literal string "null", compared ignoring case. The same three-line block sits in ExpediteFragment and in the other fragments: DeliveredToday, DeliveringTomorrow, and the MGR variants for Hot, InTransit, NotPickedUp and the delivery screens. Any change to the rule means editing each copy, and the copies can drift.

I'll move the check into a helper on Utilities that takes the context and the raw value. It will keep the same guard and the same preference key, and each call site becomes a single call. The existing non-empty body check stays around it, so get(0) remains protected. Other fragments that aren't listed probably carry the same block and need the same edit. A test should pin down three things. A null value leaves the stored preference untouched. So do "null" and "NULL". A real timestamp gets saved under the same key as before.